The user-profile accessors have unclear single-letter names. The current user's id is read with `Z()`, the creation time with `L()` and the mmHg-unit flag with `q()`. Call sites such as the trend chart queries for blood pressure and oxygen read as noise, which makes it easy to pass the wrong value and hard to review.

I want these accessors, and the record accessors used alongside them, to have descriptive names. Every caller, including the trend chart code, should be updated. The values each caller receives, and so every query result and chart, must stay exactly as they are today.

The trend chart helper builds its blood-pressure and oxygen series by branching on the trend type: DAY, WEEK, MONTH and YEAR. Each branch calls a repository method: hourly, hourly-logged, daily or monthly. The user key for that call is `IchoiceApplication.getInstance().userProfileInfo.Z()`. Nothing at the call site says that `Z()` is the user id. I only know that because the same expression keys device lookups, record deletion and calendar highlighting elsewhere. `L()` for the profile creation time and `q()` for the unit flag are just as opaque.

The cause is that the profile class exposes its fields under names that carry no meaning. I am giving the accessors descriptive names. `Z()` becomes `getUserId()`, `L()` becomes `getCreateTime()` and `q()` becomes `isMmHgUnit()`. The blood-pressure record getters get the same treatment, for example `getSystolic`, `getDiastolic`, `getPulseRate` and `getMeasureTime`. The dao methods `w` and `r` become `queryAllRecords` and `loadSortedByTime`.

I considered keeping `Z()` and adding `getUserId()` as a delegating alias. That avoids touching callers, but it leaves two names for one value, and new code could keep using the bad one. A hard rename forces every caller through the compiler, which is what I want. I also considered hoisting the user id into a local variable at the top of the chart method, since each branch repeats the same long expression. That would change evaluation order slightly and mixes a refactor into a rename. I am leaving the calls in place and changing only the name.

In this file the edit touches eight call sites: four in the blood-pressure switch and four in the oxygen switch. Each swaps the accessor and nothing else. The repository methods, the parsing of `getMeasureTime()` with "yyyy-MM-dd HH:mm:ss", and the x-axis mapping all stay the same. The existing comment about the DAY blood-pressure query taking no date range still holds. Records before `startCal` are still plotted, and an empty result still sets two empty series. I am not changing that behaviour here.

Other callers have to move at the same time or the build breaks. These include the W314 BLE service device load, the CN368 settings view model's record and device deletion, the W314B4 history fragment, and the BP day fragment. One detail in the day fragment: the systolic and diastolic getters appear to return a value usable directly in `Entry`. The old code called `.intValue()` on a boxed result, so I need to check that the new getter types give the same numeric value. The same applies when the values pass through `HealthDataUtils.t`. Any remaining uses of the old names in files I have not opened still need a search.

For tests, the main point is that the same value reaches the repository as before. A test can stub the profile with a known id and mock the repository. For each trend type, in both the blood-pressure and oxygen paths, it should assert that the expected query method is called with that id. It should also check that an empty result still produces two empty series. For the day fragment, a check that the chart entries keep the same y values for a sample record would catch any boxing or type slip in the renamed getters.